NavAnimationLambda is declared as an untyped (Any?) -> Any?, so it cannot be passed directly where Compose and navigation expect a specific function type, such as a transition block that returns a transition or a grid key or span function. Call sites, including the ones that import it under another name, do not compile or need awkward casts. It should be usable as a properly typed function at each call site.

Right now NavAnimationLambda implements (Any?) -> Any?. It picks a branch by kind and casts its argument without checking. Kind 0 treats p1 as an AnimatedContentTransitionScope of NavBackStackEntry, kind 4 returns a DivineName's number, and kinds 27 and 28 return 110 and 120. Passing a nullable Any parameter is fine because parameters are contravariant. The return type is the problem: an Any? result cannot stand in for a function that must return an EnterTransition, a ContentTransform or a non-null key. I'm adding type parameters T and R, making it implement (T) -> R, and casting the whole when-expression to R. Each call site then picks the exact shape it needs. The alternative is a separate class per kind, which would break up the shared dispatch that other code relies on, including the file that imports it as ItemKeyLambda.

The cast to R is erased, so a wrong R shows up as a ClassCastException where the result is used, not inside invoke. A kind paired with the wrong argument type still throws, as the doc comment says. Kind 3 passes QuranComposableLambdas.gridItemContent to items(), and that needs an explicit cast to a composable LazyGridItemScope.(Int) -> Unit, probably because of how the value is declared. Every construction site probably needs type arguments, and I still need to check them. Tests should check that each kind returns its expected value through a typed reference: 110 and 120 for kinds 27 and 28, the number for kind 4, and Unit for the default String branch.